The shared helper that sets up the app's notification channels has a trailing "2" in its name. The name says nothing about what sets it apart, and it suggests a second variant that callers might have to choose between. Both the settings screen and the push-message service call it for every channel. I'd like the helper to have a plain, descriptive name, with every caller updated, so the code reads clearly and newcomers aren't left wondering about a missing first version. Channel creation must behave exactly as it does now.

Right now `SettingsFragment` checks seven channels one at a time: movimientos, chat, desafios, aceptar_desafios, ofrecer_tablas, fin_juego and general. For each it asks `notificationManager.getNotificationChannel` whether a channel with that id exists. Only when that returns null does it call `AppHelpers.createNotificationChannel2`, passing the context and the id, name and description string resources. `MyFirebaseMessagingService` does the same thing lazily. When the channel for an incoming `idCanal` is missing, it walks an if/else chain and assigns the helper's result to `mChannel`. The helper itself creates a channel only on API 26 and above and otherwise returns null, as its comment and javadoc say.

Nothing is broken functionally. The problem is the name. `createNotificationChannel2` is the only channel helper these callers use, and it's unclear what the "2" is meant to convey. A reader naturally looks for a sibling without the suffix and wonders which one is correct. The fix is to give the method the obvious name, `createNotificationChannel`, and change every call site to match.

I could add a well-named method that delegates to the old one, or keep the old name as a deprecated alias. Both leave two names for one behaviour, which is the confusion I want to remove. The helper is internal to the app and not a published API, so an outright rename costs nothing beyond updating callers. Keeping the signature as it is (`Context`, id, name, description, returning `NotificationChannel`) means each call site only changes the method name. The arguments, the null-check guards around the calls, and the assignment to `mChannel` in the messaging service all stay as they are.

There is one thing I have to check before renaming. If `AppHelpers` already has a `createNotificationChannel` with the same four `Context`/`String` parameters, the rename won't compile. If it has an overload with different parameters, the rename compiles, but I'd want to make sure no caller silently ends up resolving to a different method. I also need to find every caller, not just the ones I'm focused on. The Firebase service's if/else chain goes beyond movimientos through desafios. It probably has a chat branch and a fallback as well, and each of those needs the new name. Searching the whole project for `createNotificationChannel2` should come back empty when I'm done. Any other reference, such as in docs or comments, should be updated too.

Behaviour edge cases shouldn't move, because the body is untouched. Below API 26 the helper still returns null, and the messaging service must keep coping with a null `mChannel` exactly as it does today. In the settings screen, the existence checks still prevent channels from being recreated when the screen is reopened, so any importance or sound changes the user made in system settings survive. Channel ids come from the same string resources, so channels that already exist on devices are still found by id and left alone after the update.

For verification, compiling is the main guard for a rename, since any missed caller fails the build. Beyond that, a test should confirm that after settings opens on API 26 or later, all seven channel ids are registered with the expected names and descriptions. Opening settings again should leave them unchanged. A push for a channel that doesn't exist yet should create that channel before the notification is posted. On a pre-O configuration, the helper should return null without throwing.